The protocol view models on the coach assessment screens share no common way to tell the view that a chosen protocol was started on the server. The assessment recommendation view model also exposes its protocols in a shape that does not fit the shared contract. Screens should observe start success uniformly and read recommendations and first-week state consistently.

Today ProtocolViewModel only declares getFastProtocols() and an isInitialAssessment() function. AssessmentRecommendationViewModel exposes its list as a fastProtocols property, which does not satisfy getFastProtocols(). I turn it into a function that returns an empty list when there is no recommendation. Nothing in the interface lets a view learn whether starting the chosen protocol worked on the server, so each screen would need its own wiring. I add protocolStarted() returning MutableLiveData<Boolean>. Each implementer holds one private instance and returns it, so observers always attach to the same object.

I make isInitialAssessment a val, since it reads as state rather than work. I add recommendations() and isWeek0() as defaults that delegate to getFastProtocols() and isInitialAssessment, so implementers only override them where they differ. Every implementer of isInitialAssessment still needs a look, because each one must change from a function to a property. Tests should check that the defaults mirror their sources, that an empty recommendation yields an empty list, and that repeated protocolStarted() calls return the same instance.